On the consent screen shown full screen, tapping the close control starts the auth flow instead of closing. It should end the flow as cancelled, the same result the bottom-sheet style gives once its sheet slides away, so the calling app reliably gets a cancellation.

AuthButtonClickHandler probably backs the Close control, since AuthStartClickListener is presumably Continue. In bottom-sheet style it calls activity.dismissSheet(), and AuthAnimationEndListener later ends the flow cancelled in onAnimationEnd. That callback also runs after cancel(), so the flow ends cancelled either way. In the other style, though, the handler calls AuthFlowController.start(activity). The comment even says the flow starts only there. So a user who wants to leave is pushed into the flow. The full-screen branch should end the flow cancelled right away, because there is no sheet animation to wait for.

I'm moving the cancelled and error exits to one place, SdkExitHandler, with exitCancelled and exitWithError. The animation end listener and ShowErrorOnceAction switch to it too. That way the two styles cannot drift apart the way this branch did. I still need to check the remaining callers of AuthFlowController and AuthNavigator. Tests should cover both styles. In full screen, a click should produce a cancelled result and must not start the flow. In bottom-sheet style, a click should only dismiss the sheet, and the cancelled result should come from the animation end, including after the animation is cancelled.